The verification interactor declares its input and output with opaque short type names, dx.m_2 and hx.e. Readers can't tell they are an RxJava observable source and an RxJava consumer. These should be the real RxJava types, matching the other interactors being cleaned up, so the wiring is readable and type-checked against the right library.

VerificationInteractor holds an inputs stream of Action and an outputs sink of Outcome, next to the VerificationFeature. Both fields and both matching constructor parameters use unclear aliases, dx.m_2 and hx.e. Other interactors in the same sweep replace these names with io.reactivex.ObservableSource and io.reactivex.functions.Consumer. So I'm doing the same here, using fully qualified names in the field and parameter declarations. I'm not adding imports because this file already spells some types out fully, such as v9.b_2. The null checks already use Intrinsics.checkNotNullParameter and stay as they are.

The generic parameters Action and Outcome, the super(buildParams, feature) call and the parameter names in the checks should not change. Whatever builds VerificationInteractor probably passes values typed with the old aliases, so those call sites need a look. They must now supply an ObservableSource and a Consumer. A compile of the module plus a build test that constructs the interactor and routes one Action through would pin this down.